The page entry template enum does not recognise several template identifiers the backend now sends. These include DRU2, "T1(Dark)", EPG3, the search result templates such as "results-movies" and "results-tv", and "SignOut". Pages that use them cannot be matched to a known template, so these entries are not handled. The enum needs to support all of them.

PageEntryTemplate maps each constant to the string identifier it is matched against, and the list currently ends at DREPG6. Any template id from the backend that is not in that list cannot resolve to a constant. The comment about a map filled only in the static block suggests lookup goes through that map, so new entries are picked up just by adding constants. The fix is to add the missing identifiers as constants, each with its exact wire string. I use Java-safe names where the raw value can't be one, for example T_1_DARK for "T1(Dark)" and a SEARCH_ prefix for the hyphenated "results-*" values. I keep the existing naming style (LH_3 alongside LH3-type codes).

The strings have to match the backend byte for byte, including case, the parentheses in "T1(Dark)" and the hyphens. If two constants share a string, the static map would probably overwrite one silently, so I need to confirm that the new values such as EPG3 or CH2 don't clash with existing ones. Code that switches on this enum, like view factories or renderers, probably needs cases for the new constants and still needs a look. A test should check that lookup by each new string returns the expected constant, and that unknown strings behave as before.